Order.isComplete still takes the old AppAccount type, while account handling is moving to Account2. Callers that now hold an Account2 cannot check order completeness without converting back. Order should accept the account type the rest of the app is adopting.

Order.isComplete currently takes an AppAccount. It first returns early when any of firstName, id, lastName, arrivalCode, departureCode, departureName or departureDate is null. Per the doc comment, the account is only consulted after those fields are present, and a null account throws at that point. Account handling is probably migrating to Account2, so keeping AppAccount here forces callers to keep or rebuild the old object. I am retyping the parameter and the import rather than adding an overload. An overload would keep both account types alive in the model and invite drift between them.

The body still reads account data for the passenger id check. I need to confirm that Account2 exposes the same accessors that isComplete uses. Every caller of isComplete, likely loaders and activities, must pass an Account2, and I need to look for any remaining AppAccount users. A test should pin down the behaviour after the retyping. It should return false on each missing required field. It should return true when the field and passenger id requirements are met. It should throw for a null Account2 once all fields are set.